The video upload info screen hard-codes resource IDs as bare integers: the colours for the title and description character counters, the label and agreement text spans, the creation-type radio buttons, and the click targets for cover change, preview, publish and the charge explanation. These numbers are assigned at build time and move whenever resources are added or removed. When that happens the screen shows wrong colours, stops reacting to taps, or crashes on a missing resource. The screen should use named resource references throughout so it stays correct across builds and can be read and maintained.

In this fragment every resource the code touches directly is a raw integer. `afterTextChanged` on the title field passes 30 and three colour numbers to `AppUtils.updateTextCountColored`, and the description field does the same with 200. The `radioGroup` listener matches `checkedId` against two numbers to set `creationType` to "original" or "second_edit". `styleLabel` passes a literal number to `colorizeText`, and `colorizeText`, the terms and charge-agreement spans, and `updateDrawState` in both clickable span classes all call `ContextCompat.getColor` with literal numbers. `onClick` dispatches on four literal view IDs and one `binding.backButton.id`.

The problem is that these integers are generated by the resource compiler and carry no guarantee from one build to the next. Any resource added anywhere in the app can shift them. After a shift, the `when` in `onClick` falls through without a match and publish or preview does nothing. The radio listener never sets `creationType`, so the publish check on creation type probably fails for the user without a clear reason. A colour lookup can either return the wrong colour or throw `Resources.NotFoundException`. The code also cannot be read: nobody can tell from it that 2131099680 is the red warning colour.

My fix is to swap each literal for its generated `R` reference: `R.color.text_gray`, `R.color.black`, `R.color._FF4C4C`, `R.color.text_black_light` and `R.color.theme_color` for the colours, and `R.id.original_edit`, `R.id.second_edit`, `R.id.change_video_cover`, `R.id.video_preview`, `R.id.publish` and `R.id.charge_label` for the views. I could have switched `onClick` over to binding properties, as it already does with `binding.backButton.id`. But I only know for certain that the R names exist, not which binding fields match them, so R references are the smaller and more predictable change. I will check each number against the current generated R mapping rather than guess from context. A wrong pairing, such as `black` and `text_gray` swapped in the counter, would compile cleanly and only show up on screen.

Some behaviour stays exactly as it is. The 30 and 200 limits are unchanged. The spans still assume the text contains 《, and `indexOf` returning -1 would still break them. The span classes still call `fragment.context!!` on redraw. I am not changing any of that. In Kotlin, `when` on `R.id` values works whether or not they are compile-time constants, so this also holds if the module is ever a library. I need to confirm the file can see the app's `R` class and add the import if it cannot.

The same pattern appears elsewhere. The indicator setup in the bought-video, tab-video, my-video and indicator fragments passes the same three tab colours as integers, and the pay-history fragment passes the theme colour as an integer. The course detail screen uses integer drawables and strings, and a divider decoration uses an integer colour. I am converting those together with this file so the same mapping is applied consistently everywhere. I will also search the codebase for any remaining ten-digit literals starting with 2131.

For tests, an instrumented test on this fragment should pin down several things. Selecting each radio button sets `creationType` to the expected string. Tapping publish, preview, cover change and the charge label each triggers its handler. Typing into the title field produces the expected counter colour at the thresholds `updateTextCountColored` uses. Together these check that the names are paired with the right resources, which the compiler cannot verify.